In the profile image upload handler, the success callback from the S3 upload names its argument userName, yet it actually receives the uploaded image's URL. That misleads anyone reading or changing the code. The parameter should be named for what it holds, with behaviour left unchanged.

In ProfileFragment, the anonymous UploadAmazonS3.UploadCallBack passed to Upload_data overrides success(String userName). The body logs that string, replaces spaces with %20, stores the result in profileImageURL and then hands it to Picasso to load the drawer avatar. So the value is clearly the uploaded file's URL, not a user name. The nearby comment already says it describes the returned URL. The misnaming probably comes from the parameter name chosen in the callback interface or copied from another caller; that still needs a look, but I am only touching this implementation.

I rename the parameter to url and update its two uses, the Log.d call and the replace call. The Java override depends only on the signature's types, so the interface does not need to change. Behaviour stays identical: the same logging, the same space encoding, the same Picasso call. A test is not strictly needed. A check that profileImageURL ends up with spaces encoded as %20 would still pass.